The application class keeps its shared Gson instance in a static field called `settings`. The name suggests a settings object, not a JSON serializer, so call sites like the viewed-ads helpers read confusingly. Give the field an accurate name so readers understand what it holds.

Right now HKVAppClass builds a single Gson in onCreate and publishes it as the static `settings`. The class comment also calls it a "settings holder". The only callers I know of are the viewed-ads helpers in HKVAndroidUtilites. They call `fromJson` and `toJson` on it to store a HashMap of ad view times in prefs, and `settings.toJson(...)` reads as though it writes app settings. I'll rename the field to `gson` and fix the comment to match. I'm keeping one process-wide instance instead of creating a Gson at each call site, because that is exactly what the class comment describes.

Nothing else about the field changes. It is still assigned once in onCreate, right after `instance`. I'll update every reference to `HKVAppClass.settings`, and I still need to check the rest of the project for other readers of that field. There is no behaviour to test beyond compiling and a round-trip of saveViewedAds and the viewed-ads read.